The onboarding step that fetches the coin list and saves it to Realm is written against a home-grown callback interface (onResult/onError with ApiResponse) instead of Retrofit's real Callback. Because of that it cannot be handed straight to a Retrofit call. It should plug into the Retrofit call directly while keeping its current storage behaviour.

GlobalUpdateCallback implements a Callback type from the unnamed package. It overrides onResult, which takes an ApiResponse, and onError. The success path checks response.isSuccessful() and a non-null body(). It stores the list in Realm and records lastGlobalUpdate. The failure handler is empty, so lastGlobalUpdate keeps its old value. These local types mirror Retrofit's shape but are not Retrofit, which is probably why the class doesn't fit the call that fetches the coin list. Related code is moving onto the real libraries in the same way: the redemption check in DestinationNavigator now uses OkHttp's OkHttpClient, Request and RequestBody.

I'll import retrofit2.Call, Callback and Response, and rename the overrides to onResponse and onFailure. I'm not writing an adapter around the old interface, because that would keep a parallel abstraction alive. The body of the success path stays as is, since Response exposes the same isSuccessful and body methods. An empty list still passes the check: it writes nothing to Realm but updates lastGlobalUpdate. Failures stay silent. Callers that still pass unnamed.Call need a look. A test should confirm that a successful response stores the coins and sets lastGlobalUpdate, and that onFailure leaves lastGlobalUpdate unchanged.